In the CommandBar action handling, the array that holds the '|'-split fields of the action string is named `tmp`, which says nothing about its contents and makes the field indexing hard to follow. Give it a descriptive name while leaving the parsing behaviour exactly as it is.

Right now the action string `act` is split on '|' into an array called `tmp`. The code returns true when there are fewer than two fields or when either of the first two is empty. It takes `primary` from the first field. It builds `link` from the second field and appends the third, fourth and fifth fields with '|' when they exist, so anything beyond the fifth field is dropped. Then it uses the first character of `link` as `keyno` for the new `Link`. All of this depends on indexing into `tmp`, and the name hides that these are the parsed fields the comment above talks about.

I'll rename the array to `fields` everywhere it appears in this block. Nothing else changes: the same checks, the same rejoining up to the fifth field, and the same key derivation. The name is local to this block, so no other code has to change. A test should only confirm that parsing still gives the same `primary`, `link` and `keyno` as before. That includes the early return for a missing or empty first or second field, and truncation after the fifth field.